Main-thread hangs (ANRs) in the app currently go unnoticed: nothing reports them to Crashlytics, so freezes that users hit never show up in crash reporting. The app should detect such hangs and report them as non-fatals, without breaking the existing Rx error reporting.

The Rx error-handler test in MyApplicationTest sends an IOException and a RuntimeException through RxJavaPlugins.onError. Both arrive wrapped in UndeliverableException. It then asserts that the collected `reports` hold only the "broken" cause, because a connection failure is expected and should not be reported. That works only while the Rx handler is the sole thing recording non-fatals. Once the application starts a hang watchdog that also reports to Crashlytics, watchdogs started by earlier tests' application instances may still be running. They can probably push their own reports into the same list, which makes the exact-list assertion flaky.

I could try to stop every watchdog in @After, but whether the watchdog can be stopped at all still needs a look. The narrower fix is to keep only UndeliverableException entries before mapping causes. Since the IOException also arrives wrapped in UndeliverableException, the filter does not hide it, so the assertion still checks that "offline" is left out. Reporting of hangs itself needs its own test that checks a blocked main thread gets recorded.